Several request and response model properties use PascalCase names (DepartmentName, FromDate, ToDate, WorkCenterName, ZoneId, ZoneName) that break Kotlin's lowerCamelCase convention. We want them renamed idiomatically across the models without changing the JSON keys sent to or read from the server.

In HtLtJointFailureJobListRequest every property carries an explicit @SerializedName, so Gson maps by annotation and not by the Kotlin name. That means I can rename DepartmentName, FromDate, ToDate, WorkCenterName, ZoneId and ZoneName to lowerCamelCase and the wire keys stay exactly as they are. I am leaving DepartmentId, UIDNum and WorkCenterId alone here, so this is a partial cleanup. Where a property has no annotation, as in the other models, I add @SerializedName with the old name before renaming it. Without that, Gson would start using the new name as the key.

Because this is a data class, a rename also changes the named constructor arguments and the generated copy parameter names. Every call site that builds this request or reads these properties probably needs updating, and I still need to check them. The Parcelize output should follow the new names automatically. A test should serialize an instance with Gson and assert that the JSON still contains "DepartmentName", "FromDate", "ToDate", "WorkCenterName", "ZoneId" and "ZoneName".